When a server-side chat search (contacts, groups and group members) finds nothing, the search screen shows a blank result list with no message. Users cannot tell whether the search finished or failed. The screen should show its empty view with the "nothing found" text instead.

Right now mainChatSearch calls showLoading() and then passes every response from apiImGroupMainSearch straight to mView.onSuccess. The view gets a MainSearchResp even when data is null, or when both groupSearchResult and addressBookSearchResult are empty, so it renders an empty list. The presenter already has the chance to decide, and mView offers showEmpty(), so I route the empty case there. That is better than having every view inspect the response itself. "Empty" means data is null, or both lists are null or have no items. If either list has entries, onSuccess still fires. A small null-tolerant isEmpty helper keeps the condition readable. I update the method's comment to describe both outcomes.

The test should search for something that has a known result, then for a term with no matches, such as "量子". It should assert that the view showing the search_nothing string is visible and that the results list is hidden.